In the limit modals response adapter, the local that holds the parsed RG limit items is declared as a list of nullable RgLimitItem entries. That element type is looser than the fragment's item type, which can leave null entries or call for casts. Please make the local's element type match the fragment's item type. This is part of the same type cleanup going on across the other generated response adapters.

Right now LimitModalsAdapter's read declares rgLimitItems0 as List<RgLimitsStartupFragment2.RgLimitItem?>?. The siblings dailyIncreaseLimitModal0, increaseLimitModal0 and disclaimerItems0 are already typed to their fragment classes, and disclaimerItems0 holds non-null entries. The loop overwrites a value when a key repeats and stops at the first name with no index. The nullable element type on rgLimitItems0 stands out against all of this. It probably no longer matches what RgLimitsStartupFragment2's constructor expects, or the adapter chain that fills it. I want the element type to be non-null RgLimitItem and the outer list to stay nullable, since the field may be missing.

I still need to look at the adapter that reads this field. If it wraps each item as nullable, it also needs to become non-null, the way InfoAdapter's steps local is being adjusted. Otherwise the assignment won't compile, or I'd end up needing an unchecked cast. A test should parse a response with several limit items and check they come back in order. It should also check that an absent field still gives null, not an empty list.